The EPG presenter no longer builds against the current shared code. The core error, logging, statistics, subscription and presenter-lookup helpers it calls have been reworked, mostly into extension form, and several have been renamed or moved to a different package. The interactor's program-loading method, the view's error method and the startup presenter's resume trigger have also been renamed. I want the presenter updated to these APIs so the module compiles again. Its behaviour must not change: the same routing, error display, statistics and startup hand-off as today.

The presenter wires up the EPG screen on attach. It notifies the TV sync presenter and handles the refresh button, which shifts the current channel/time frame to the next day. It loads programs through a switchMap on the channel subject, hides loading or shows an error on the refresh subject, and runs the buy-package flow with its log and statistic. It routes program clicks and pokes the main startup presenter. Every one of these except the refresh subject goes through top-level helpers that take the throwable or value as their first argument: handleErrorInView(it, view), logErrorTop(it), reportError(this), presenterEventSingleOrError(it, cls), presenterMaybe(cls), subscribeWithHandlers and recordNextStatistic. Those helpers have been reshaped, so the file no longer compiles.

The cause is the shared-code rework, not anything in this presenter. The error helpers now take the throwable as receiver. The Maybe-based lookup and the default two-lambda subscribe now live as differently named functions in the utility package. The statistic recorder has a new name. On the collaborator side, the interactor's loadPrograms, the view's showErrorMessage and MainStartupPresenter.emitResume have been renamed as well. The sibling edits show the same sweep across the project: the router's enqueueFragment becomes an extension on the dialog, the startup presenter's base-class imports move, and BuyPackageStatistic switches to a property-style attrs.

I could add thin compatibility wrappers with the old signatures so this file stays untouched. That would leave two spellings of every helper and hide the migration. So I'm converting each call site to the receiver form and the new names directly. The logic stays as it is: the same filters, maps, schedulers, disposables and routing calls. The import aliases handleErrorTop and logErrorTop stay. They matter because the class has its own member handleError(throwable). Inside the private Throwable.showErrorInView extension, a bare handleErrorTop() must resolve to the imported extension on this, not to the member.

A few spots need care. In the startup block the onError lambda becomes it.logErrorTop(). That must still only log, per the comment that a missing startup presenter never fails attaching. onSuccess now calls onTryPlayStartChannel. That is probably the renamed trigger feeding the startup presenter's try-play subject, but I should confirm it means the same thing as emitResume did. The refresh subject's error path moves to view.showError. That is the method showErrorInView already uses, so both error paths converge on it. In handleError the branch on view?.hasPrograms() stays as it is. With programs, the throwable goes to the in-view handler. Without them, showErrorInView runs the top-level handler, then reports, then shows the error, in that order.

Other work follows. I need to check that the renamed interactor method still returns something that switchMap accepts and that .map can pair with the channel. I also need to check that subscribeObservableDefault returns a Disposable, so addDisposable keeps working with the nullable let chains on view. presenterEventSingleOrError must still yield the (channel, presenter) pair that the destructuring in doOnNext expects. Any other callers of the removed helpers elsewhere in the module will need the same treatment.

Tests should pin down behaviour rather than names. The refresh click should emit the next-day time frame into the channel subject. An error on the refresh subject should reach view.showError. handleError should take the in-view path when programs exist and the full show path when they don't. A missing MainStartupPresenter should only be logged and should not break attach. A present one should receive the start-channel trigger. A buy-package click should record the statistic and go back. A program click should open its details.